In the promotion sheet that appears after leaving a chapter, tapping "Read now" sometimes does nothing. This happens, for example, when the user has already started the recommended book on another install. The sheet closes, but the book never opens. Tapping should reliably open the recommended book.

Right now the btReadNow click handler calls viewModel.openBook(), logs "Start Reading", and then immediately calls dismiss(). The navigation to the reader only happens later, when the observer receives the state that openBook sends with the chapter and book, and calls navigate. Dismissing the sheet straight away clears the view model, which cancels the openBook work before it sends that state. So whenever openBook has to wait on something, the sheet disappears and nothing opens. That is probably the case when the book is already among the user's started books.

The fix is to stop dismissing in the click handler and dismiss from the observer, right after navigate. I still use dismiss() rather than cancel, so that this path is not also logged as "Close". I will move the comment explaining that next to the new call. A test should cover a signed-in user whose books_reading already has the recommended book. It should then check that "Read now" shows a new ReadChapterFragment for b-salt-crown.